The verification-code countdown button in AlterPhoneActivityTest keeps ticking after each test finishes. Its timer thread goes on posting updates into later tests, which makes the suite interfere with itself. Each test should leave no running countdown behind when it tears down.

Right now tearDown in AlterPhoneActivityTest only calls Jobs.stop(). The activity under test, held in alter, has a TimeButton with id tb_code that starts a countdown when a code is requested. That countdown runs on its own timer thread, probably a Timer or similar. Nothing cancels it when the test ends, so it keeps posting UI updates after the test is over and leaks into subsequent tests. Stopping Jobs alone doesn't touch that thread.

The direct fix is to look up tb_code in tearDown, cast it to TimeButton and call stopTimer() before Jobs.stop(). That needs the TimeButton import. I'm relying on stopTimer being harmless when no countdown was started; that still needs a check in TimeButton. AlterLoginPasswordActivityTest, ForgetPasswordActivityTest, QuickLoginActivityTest and RegisterActivityTest use the same button and need the identical tearDown addition. A check should confirm that running these suites back to back no longer shows stray countdown posts.